The view binder classes, including the one for VerifyCodeDialogUp, cast every looked-up view to its widget type by hand and import each of those widget classes. The field types end up stated twice, once on the target and again in the binder, so changing a field's type means editing the binder as well. Binding should follow the target field's declared type, with no cast or import to keep in sync.

Right now each field is bound by calling findRequiredView and then passing the view to finder.castView, with an explicit cast such as (EditText), (TextView) or (ImageView) in front. That explicit cast is the only reason the widget imports exist in this file. I believe castView's return type is generic and inferred from whatever it is assigned to, but I'll confirm that in Finder before relying on it. If it is, each cast repeats what the field declaration already says and can go.

So for mVerifyCodeEt, mTipTv and mVerifyIv I assign castView's result directly and drop the three widget imports. android.view.View stays because the local view variable and the refresh_ll click wiring still use it. The onClick binding and keeping refreshLlView for unbind are unchanged. The other activity binders have the same pattern and should get the same cleanup, including custom widget imports such as ListViewForScrollView. One thing to check is that a view of the wrong type still fails with a clear error naming the field. A test should bind the dialog against its layout and assert all three fields are non-null and of the expected types.